When the suburb lookup query throws, the search provider keeps retrying forever in a tight loop. This hangs the caller and burns CPU when the database is broken or the table is missing. A failed query should instead give back empty results and log the error.

Right now the loop around the `rawQuery` call runs while `scursor` is null, and the catch block swallows every exception so the loop just tries again. If the failure is persistent, the loop never ends. A missing table, a corrupt file or a database that can't be opened would all cause that. The provider's query call then spins on whatever thread invoked it, with nothing logged to explain why.

I'll keep the loop structure, but in the catch I'll log the exception message with `Log.e` and return `localMatrixCursor` right away. That gives the caller an empty but valid cursor instead of null. I'd rather not add a retry counter, since retrying a deterministic SQL failure gains nothing. The `Log` import needs a check. A test should make the query throw and assert that the call returns promptly with a cursor holding zero rows.